After the server rejects a vote for sensitive words, the publish screen marks the offending text, but the publish button stays dead, so the user cannot post even after correcting the question. The button should become usable again after that rejection, so a fixed question can be published. A test should prove it.

In PublishActivity, pressing publish makes the button unclickable so a second tap cannot start another publish. The -1 and -404 results restore clickability, but the 1512 sensitive-word case only hides the progress bar, shows the toast and marks the offending words. The button stays unclickable, so a user who edits the text has no way to retry. The fix is to call publishButton.setClickable(true) in that case as well, and to mention 1512 in the comment that lists which results re-enable the button.

The existing test misses this because its publish() helper calls performClick(). That fires the listener whether or not the view is clickable. I'll change the helper to send an ACTION_DOWN and an ACTION_UP touch event to the button, the way a finger would, so an unclickable button does nothing. Then it settles. The sensitive-word test then fills in a clean question with fill("周末去哪儿", "去", "不去"), publishes again, and waits until store.posts holds one post. This pins down that the rejection leaves the button usable.